The recycle-order view contract routes one presenter callback to several alias methods: delivery info goes to a confirm dialog, an address setter and a prompt, and express info to two express setters. Each screen should handle the presenter's single callback directly, so what a view receives is predictable.

In RecycleOrderContract, the default showExpressInfo forwards to showExpress and setExpress. The default showDeliveryInfo forwards to showConfirmDialog, showAddress and showPrompt. This fragment overrides setExpress and showAddress, so it only gets data through the fan-out. Any view that also overrides showConfirmDialog probably gets a dialog every time delivery info arrives. I am removing the alias hops rather than adding more overrides. Fragments override showExpressInfo and showDeliveryInfo themselves, and setExpress, showAddress and showPrompt leave the contract. The list fragment and the auction contract's similar fan-outs move in the same way.

Here the work is a rename of the two overrides. The existing null guard on the bean and tvExpressName stays, because callbacks can still arrive after unbind. Whether this fragment used the old implicit showConfirmDialog call still needs a look. The contract names the parameters title, desc and btnText, but this fragment reads them as name, mobile and address. I should check that the presenter passes them in that order. A test should check two things: showExpressInfo updates the express views, and showDeliveryInfo puts the same text on tvAddressInfoPlatform and on the copy button's tag.